Lyric trimming has several faults. Snippet end times are wrong when a song does not start at zero. The gap to the next line is checked against the maximum end offset plus the start time, so long gaps often fall into the wrong branch. When a song opens with pre-chorus lines that lead into a chorus, the very first line keeps its pre-chorus label while the rest become chorus. A line with no section key can crash the merge. Lyric file streams can also stay open when parsing fails. Trimmed snippets should end correctly, sections should be labelled consistently, and streams should always close.

In the end-time helper, `diff` is probably the gap between the next line's start and `startTime`, since the first branch returns `startTime + getFixMinEndTimeMillis()` when `diff` is at most the minimum. The next two branches then compare `diff` with `getFixMaxEndTimeMillis() + startTime`. That compares a relative length with an absolute time. For any nonzero `startTime` the middle branch is too wide, so it returns `nextStartTime` when it should cap at `startTime + getFixMaxEndTimeMillis()`. I will compare `diff` directly with the maximum, which matches the minimum check. The final `Math.min` fallback stays as it is.

In the section-merging loop, when a PRECHORUS is followed by a CHORUS, the code walks back over trailing PRECHORUS lines and relabels them CHORUS. The guard `lastIndex > 0` stops before index 0, so if the lyrics begin with pre-chorus lines, the first one keeps its old label. Its own comment states this, but it splits a single section across two keys. I will change the guard to `>= 0` and update the comment. I will also flip the comparison to `PART_PRE_CHORUS.equals(...)`, so a line whose section key is null ends the walk instead of throwing.

On streams: in the outer loader, `fileInputStream` is closed only on the success path, so any exception during encoding detection leaks it. A try-with-resources on that stream is the smallest fix. It also lets me drop the explicit `close()`. `fileInputStream2` is passed into `setupLyricResource`. Rather than closing it in the caller, I will add a `finally` block in `setupLyricResource` that closes `lyricResource` if it is not null and logs any close error. That covers every caller that passes a stream in. I still need to check whether any caller reuses the stream after that call. This also means the second stream is now closed, where before it never was.

Tests should cover three things. First, end times for a nonzero `startTime`, with the gap just below, at, and above the maximum. Second, a lyric file whose first lines are PRECHORUS followed by CHORUS, checking that index 0 becomes CHORUS. Third, a line with a null section key that does not throw.